Calls to Utility.showHeaderToast pass the toast duration as bare 0 or 1. A reader cannot tell what those numbers mean without looking up Toast's constants, and they are easy to mistype. Each call should state its intended short or long duration clearly, with no change in how long any message shows.

In this screen, the handler's case 4 shows a server message with showHeaderToast(..., message, 1). The empty-name check in the editor action listener shows str_enter_conv_name with 0. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Swapping the literals for the framework constants keeps behaviour identical and makes the intent readable. It also matches what the other activities are doing in the same sweep, such as MAEditConvDetailsActivity and ChangePasswordScreen. I keep the duration parameter as it is. A new enum or boolean would mean touching the helper's signature, and many call sites elsewhere probably still need a look. Using android.widget.Toast's own constants needs nothing new.

The file needs the Toast import. Each literal has to map exactly, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, so that no message changes length. A test would check that the case 4 message still shows as a long toast and the empty-name prompt as a short one.